Several job test classes each keep their own private helper for reading the text of the latest toast, and the copies behave differently. Some fall back to the toast's message view only when the Toast has no text; some return null when that view is missing, and others would crash. Toast assertions should read toast text one way across every test class, so all tests stay consistent.

In this class, toast() returns null when there is no toast. Otherwise it takes ShadowToast.getTextOfLatestToast(). If that is null, it reads android.R.id.message from the toast's own view, because ToastUtils may put the text there. PurchaseJobTest has the same copy. ChatJobTest and MomentFeedJobTest have a variant that prefers lastToast() and casts the message view without a null check. The only reason these copies exist is the ToastUtils quirk, so the fallback belongs in one place.

ChatJobTest already calls lastToast() without qualification, so it is probably a shared helper on AppTest. I will point every assertion in the home tests at lastToast() and drop the private toast(). That helper still needs a look: it must read the message view when the Toast itself has no text, or assertions like "心动成功" and "今天的优质会员用户就这么多了，请明天再来" will see null. It should also return null when there is no toast or no message view, not throw. The same swap is needed in the purchase, chat, moment and profile tests. The existing assertions then pin the behaviour down.